Integer and double assignments go wrong when a term's last digit also shows up earlier in the expression. Plain values like 11 or 100, and expressions like 11+2 or 0.5*10, get the wrong operator attached to a term. Every term should be paired with the operator that actually follows it. Expressions should then evaluate left to right, and single values should be taken as the end of the expression.

In both arithmetic parsing blocks, `value` is split on `[-+*/%]`. To find the operator after each term, the code takes the term's last character, looks up its first occurrence in the whole expression with `indexOf`, and reads the character after it. That only works when the character first appears at this term's end. For "100", the last character '0' is first found at index 1, so the code reads another '0' as the sign. For "0.5*10", the term "10" finds the '0' at index 0 and reads '.'. The single-value case depends on the read running past the end and throwing, which then tags the term END. A repeated character breaks that too, so bare values like 11 or 100 are misread.

I'll keep a running `signIndex` that starts at -1 and grows by each term's length plus one. Terms are separated by exactly one operator character, so this always lands on the character right after the current term. For the last term it lands at `value.length()`, so `charAt` still throws and the END tagging stays as it is. Both parsing blocks need the same fix. A test should cover 11, 100, 11+2, 0.5*10, and a chain like @a+5-3*4/2%7 evaluated left to right, with @a set to 11, giving 5.